The work question screen misbehaves in three ways. Question and analysis HTML sometimes renders garbled or cut off, especially when it contains Chinese text or characters like "#" or "%". The answer options appear in reverse order, last option first. When an already submitted question is shown again, the restored selection can pile up duplicate entries. Questions should render fully and correctly, list options in their natural order, and restore the user's prior answer exactly once.

Both web views currently get their HTML through loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. With a null encoding the content is treated as a URL-encoded data URL rather than base64, so a "#" probably ends the document early and a stray "%" corrupts it. Non-ASCII text is also unreliable on that path. loadDataWithBaseURL takes the raw string with a separate "text/html" type and "UTF-8" encoding, and it avoids those problems without escaping or base64-encoding every question body myself. A null base URL is enough because nothing in these views looks relative. The options RecyclerView uses a LinearLayoutManager with reverseLayout set to true, which is why the options read bottom-up. Setting it to false restores adapter order, and the adapter itself stays unchanged.

The restore path for submitted questions splits getUserRightOptions on commas and adds the parts to selectedOptions, which also drives selectedOptionIds. If this runs more than once for the same fragment, for example when the view is rebuilt, the lists keep growing with repeats. Clearing both selectedOptions and selectedOptionIds right before repopulating them makes the restore idempotent. A test should check that HTML containing "#", "%" and Chinese renders completely in both the question and analysis views. It should check that options appear in list order, and that reopening a submitted multi-choice question yields exactly the saved selection with no duplicates.